The developer options screen has two resource problems. Reading a manifest metadata value crashes when the app has no metadata bundle, when it should just return null. Each click on the refresh action also leaves a worker thread running that is never released.

The metadata helper gets `ai.metaData` from the application info and calls `getString(key)` on it. Its comment says the helper returns null when the key is absent. That only holds if the bundle exists. When the manifest declares no metadata at all, `metaData` is probably null, and the call throws a NullPointerException instead of returning null. I'll guard the bundle and return null in that case, which matches what callers already expect for a missing key. The `NameNotFoundException` path stays as it is.

The action button's click listener creates a new single-thread executor on every click. It runs `UiThread.refresh()` on it and then drops the reference. That executor's thread is never shut down, so repeated clicks pile up threads. I'll keep the per-click executor, since the existing comment describes that behaviour, and call `shutdown()` right after submitting. Already-queued work still runs, and the thread exits when it finishes. A test should check that the helper returns null with an empty manifest, and that the executor terminates after the refresh completes.